The field in Shiny that caches the network interface object created for each InetAddress has an unclear, abbreviated name ("add2…"). It reads like "add to" rather than "address to", and the comment above it repeats the confusing name. The field and its comment should use a name that clearly says it maps addresses to interfaces. Readers of the interface add and remove logic should be able to tell what the cache holds without having to trace its uses. Behaviour must stay exactly the same.

Shiny keeps a private synchronized map, currently called add2IShinyNetworkInterfaceMap, from InetAddress to IShinyNetworkInterface. getCachedIShinyNetworkInterface looks an address up in it and, on a miss, calls createFromInetAddress and stores the result. inetAddressesRemoved fetches the cached instance, removes the address from the map and then calls shinyNetworkInterfaceRemoved. The "add" prefix is easy to misread as the verb, which matters in a class that also has "added" and "removed" callbacks. I want the name to spell out "address".

This is a pure rename to address2IShinyNetworkInterfaceMap. I keep the declared type, the Collections.synchronizedMap wrapper and the HashMap backing exactly as they are. I also update the comment next to SERVICES_AND_NETWORK_INTERFACES_LOCK so it names the field correctly. I considered a more generic name such as interfaceCache, but keeping the "X2YMap" pattern stays consistent with how the comment already describes the field. It also keeps the rename mechanical.

The field is private, so subclasses and other classes cannot reference it. The only uses to update should be the lookup and insert in getCachedIShinyNetworkInterface and the removal in inetAddressesRemoved. I'll still do a project-wide search for the old name, in case reflection or documentation mentions it.

Behaviour doesn't change, including the existing quirk that the removal path may create and cache an interface just before removing it. No new test is strictly needed. The existing tests for adding and removing addresses should pass unchanged, and a successful compile confirms no reference was missed.